The create-conference screen builds its three step fragments (login/sign-up, basic info, details) in a way that first removes each brand-new fragment from the fragment manager and then adds it in the same transaction. The fragment was never added, so the remove means nothing and only makes the transaction harder to reason about. The advanced search screen's date picker is built the same way. Each screen should simply mount its freshly created fragment in its container, so the steps appear reliably, including when the screens are driven from host-side tests.

In `CreateConferenceActivity` each step fragment is looked up by tag ("loginsocialfragmentez", "cinfofragmentez", "cdetailsfragmentez"). Only when the lookup returns null is a new instance created. It is then committed with `beginTransaction().remove(fragment).add(container, fragment, tag)`. At that point the fragment is a fresh object the manager has never seen, so the remove op has nothing to act on. At best it is a no-op. At worst, depending on how the fragment library expands and orders ops, it leaves state on the fragment that the following add has to undo. I don't want the correctness of these screens to hinge on that.

The fix is to drop the remove and keep a plain `add` with the same container and tag. I considered `replace()`, but the containers hold only this one fragment and the code already guards on the tag lookup. Switching would change behaviour for nothing. `commitNow` isn't needed either, since the code that follows only sets callbacks on the instance and doesn't depend on the fragment being attached yet. The same pattern sits in `AdvancedSearchStoreMainActivity` for `conferenceDateFragment`, so it gets the same treatment. I should search for any other `remove(x).add(..., x, ...)` uses elsewhere.

The recreation path stays the same. When the activity comes back after a configuration change, the tag lookup finds the restored fragment, no transaction runs, and the callbacks are re-attached. A test should start the activity and check that each tag resolves to a fragment that is added and sits in its intended container. After recreation, there should still be exactly one fragment per tag and its callbacks should be set.